The revenue label screen that opens when a user taps the label handle on a banner does not work with the app's real resources. It looks up its layout, views, strings and arrow drawable through separate holder classes whose values do not follow the app's generated resources, so the screen cannot reliably inflate its layout or find its views. The screen should use the app's actual layout, view IDs, strings and drawables. A tap on the handle should then open a working screen that shows the zone's eCPM text and percentage changes. The rewarded-video screen has the same problem.

Right now ARPMActivity gets every resource reference from four small classes in a package named `unnamed`: LayoutRes for the content view, IdRes for each findViewById call, DrawableRes for the down arrow, and StringRes for the alert dialog texts. It is unclear why they are set up this way. What matters is that these constants are plain integers with no tie to the resource table the build generates. setContentView(LayoutRes.activity_arpm) and the dozens of findViewById(IdRes.…) calls in bindViews and the method that follows it only work if those integers happen to equal the IDs the build assigns. Nothing keeps them in step, so the screen is probably inflating the wrong layout or getting null views. It then crashes at the first setText or getBackground call.

The fix is to use the app's generated R class, com.movies.free.app.download.R, for everything: R.layout.activity_arpm, R.id.* for every view, R.drawable.icon_arrow_down, and R.string.title_arpm_alert_title, title_arpm_sub and ok. I could instead correct the numbers inside the holder classes, but that only fixes things until the next resource change reshuffles the IDs. The generated class can't drift, and a misspelled or missing name fails at compile time, not at runtime. The names carry over one to one: adopIconView, impPercent, tv_desc_1_1, tv_desc_1_2_date, layout_date, adopARPMCloseBtn and so on. So the runtime logic stays exactly as it is, and only where each ID comes from changes.

Edge cases follow from the code that sits right after the lookups. The method after bindViews calls getBackground().setColorFilter on impLayout, ecpmLayout, revLayout, tv_desc_1_1 and tv_desc_1_2. Each of these needs a background in the real layout, or this throws. A comment already says getBackground() must be non-null for each of these views. The arrows switch to icon_arrow_down only when a change number is negative, so that drawable has to exist under that exact name. The alert fills title_arpm_sub through String.format with getPd and getNd, so the real string needs two format slots. I can't confirm that from here; it needs a look at the resources. The percent text is set even for null or "-" values, giving "null%" or "-%". That behaviour stays as it is.

Other places need the same treatment. RewardAdopActivity refers to its layout, views and loading string through ResIds, LayoutIds and StringRes. It should move to R.layout.adop_reward_portrait, R.id.skipDialog, R.id.adopRewardView, R.id.adopExitBtn, R.id.btn_skip_cancle, R.id.btn_skip_ok, R.id.adopSecondsTxtView and R.string.reward_loading. After that, the holder classes may have no callers left. I should check the whole project before deleting them.

To test this, I'll drive the real entry point rather than only constructing the activity. The test feeds AdFetcher.parseLabelInfo a server response with the label turned on, then attaches the label to a BaseAdView with labelInBanner. It dispatches a down-and-up touch on R.id.iv_adop_handler and then captures the started intent. The test should assert that the intent targets ARPMActivity and carries an ARPMEntry under "mEntry".

Then I'll build ARPMActivity from that intent under Robolectric. The test checks that tv_desc_1_1 reads "$1.25" and impPercent reads "5%". These checks prove that the layout inflated, that the IDs resolve to real views, and that the entry's figures reached them.